The live-genre list row binding no longer matches the rest of the project. Its layout's view ids and its parent binding class now use new names. The included thumbnail cell, the rank container, and the two title views are all affected. The helper that loads the channel image has also been renamed. As a result, this row's binding no longer compiles against them. The row should build again and behave exactly as it did before. It should show the rank container, the thumbnail, the channel image and the two titles for each item, with nothing visible changing.

Today the row binding refers to its views through the fields rankLayout, cellItem, firstTitle and secondTitle. It loads the channel image through ViewExtensions.loadChannelImage. When the item bits (0x6) are dirty, it does several things. It toggles the visibility of the rank container from hasRankThumbnail. It pushes the item and its thumbnail URL into the included cell. It loads the channel image at 62 with 0. It binds entries 0 and 1 of the title list, passing a null keyword. After that it runs the included cell's pending bindings in the same pass. The included binding is also tied into invalidateAll, hasPendingBindings and setLifecycleOwner.

The parent binding and the layout now expose these views as rootLayout, thumbnail, titleView1 and titleView2. The image helper is now loadImage. Neighbouring bindings are moving the same way. Their ad-hoc adapter classes are being folded into ViewBinder and their fields lose the m prefix. So every reference here has to follow.

I am keeping this strictly a rename and not restructuring the binding. The dirty-flag masks stay as they are. So do the order of setCell and setImageUrl before executeBindingsOn, the 62 and 0 arguments, and the title indices. The included binding must be renamed consistently in all seven places it appears: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, the setCell and setImageUrl calls, and the final executeBindingsOn. Missing one would leave a stale field reference, or a child that never refreshes. There is one thing I still need to check in the layout. The view now called rootLayout should be the same rank container that hasRankThumbnail used to toggle. If it were the whole row, setVisible would hide far more than the rank. I also need to confirm that loadImage keeps the parameter order and meaning that loadChannelImage had.

Beyond this file, the parent binding's field declarations, the XML ids and the ViewExtensions helper have to carry the new names. Any fragment or adapter that reached into binding.cellItem or binding.firstTitle directly probably needs updating too. A test should bind a row with a known item and assert the following:
- The thumbnail cell receives that item and its thumbnail URL.
- The two title views show list entries 0 and 1.
- The rank container's visibility tracks hasRankThumbnail.
- hasPendingBindings returns true while the included cell still has pending work.
- setLifecycleOwner reaches the included cell.